With replace-mode voice input, a long spoken sentence often leaves only its final fragment in the text field, because each partial result overwrites the one before. Each recognised sentence should instead appear in full, with a new sentence still replacing the field's previous text.

In transitionReplace, the RecognizerDialogListener's onResult parses each RecognizerResult with JsonParser.parseIatResult and calls ed.setText with the piece it gets back. The recognizer delivers one sentence as several results, and the boolean argument arg1 appears to mark the last one. So every piece wipes out the earlier pieces of its own sentence, and only the tail survives. What the field needs is to be replaced once per sentence, not once per result.

I'll keep a flag in the anonymous listener that records whether a sentence is in progress. If it is set, the piece is appended with ed.append. If not, the piece replaces the field with setText. After each result the flag becomes !arg1, which reads arg1 as "last piece". Always appending would break replace mode, and always calling setText is the bug. Because the listener is created inside transitionReplace, the flag is fresh for each dialog. If a dialog closes before the last result arrives, though, the flag could stay set, but only in that listener, which the next call to transitionReplace replaces with a new one.

A test should feed several results with arg1 false followed by one with arg1 true and expect the field to hold them joined. A following result should then replace the field's text.